The upload task field that decides how a queue entry is shown is called a retry count. Its values, such as 24, 28 and 34, are really task kinds that pick the subject logic and whether the task is treated as a photo publish task. The misleading name invites wrong use. It should be renamed to say what it means, with display behaviour unchanged.

In UploadTask, the retryCount field and its getter and setter hold a value that QueueDataHelper.addDisplayItem uses in two ways. It checks for 24 or 28 to cast the task to PhotoPublishTask and call prepare(). It also copies the value into this.type, and a switch on type picks the subject: the first PublishItem's text, or the subject text for 24, 28 and 34. Nothing there treats the value as a count of retries, and the comment saying "type holds the retry count" shows the mismatch.

I am renaming the field to taskType, with matching setTaskType and getTaskType, rather than adding a separate type field. A second field would leave two sources that could drift apart. The numeric values stay as they are, so display logic is unchanged. While editing addDisplayItem I also rename the parameter mission to task and the local m to publishTask. Callers of the old accessors elsewhere still need checking. The queue list tests should only switch to setTaskType and keep asserting the same status, date and subject output, including the empty-items type-34 case.